The screen where a user enters the SMS code to verify a bound phone number refers to the HTTP request type and a toolbar method by single-letter names (`v` and `b`) whose meaning is unclear. The screen should use the library's real names instead: OkHttp's `Request` in the request callbacks and the Toolbar's `setContentInsetsAbsolute`. This matters because readers cannot tell what these calls do, and the code should build against the normal OkHttp and Toolbar APIs. The screen's behaviour must not change.

This activity imports `com.squareup.okhttp.v` and uses that type for the request parameter in several `ResponseCallback` overrides. These are `onBefore` in the picture-code request, and `onError` in the picture-code, SMS-check and SMS-send requests. In `onCreate` it also calls `toolbar.b(0, 0)`. Each override only calls `super` and then, in some cases, does local UI work, such as dismissing the loading view or progress dialog and showing a failure toast. From the override signatures, `v` is the request type handed to the callbacks. From the arguments, `b(0, 0)` zeroes the toolbar's content insets. The plain names for these are `Request` and `setContentInsetsAbsolute`.

I switch the import to `com.squareup.okhttp.Request` and retype each parameter to match. I keep the local parameter names as they are, `request` and `call`, so the method bodies stay the same. I could keep the odd type behind an alias or a wrapper, but Java has no type aliases, and a wrapper would add a layer that hides the library type. Using the real type directly is simplest. Every override carries `@Override`. If `ResponseCallback` itself still declares the old type, compilation fails, so I need to check that class; it probably changes alongside this one. The same rename is happening in other activities, including ReportActivity, SelectTypeActivity, AddShippingAddressActivity, BindAccountActivity and HomeActivityActivity. Those use the same import and the same toolbar call, so the rename has to be consistent everywhere or the callback hierarchy will not line up.

The main check is a clean compile in which every annotated override still overrides a method of the base callback. Beyond that, a quick run of the screen should confirm that the toolbar still sits flush with zero insets. It should also confirm that the picture-code and SMS-send flows still dismiss their loading view or dialog on error and show the request-failed toast in the send path.